An evidence-record ID search that finds nothing does not return a clean answer today. Searching by an unknown record ID, or by an unknown document, should succeed with OK status and an empty list of record IDs, so that clients can tell "no match" apart from an error.

In ERecordIdSearchAction, a search by eRecordID creates lstEDocs and adds the result of DatabaseAccess.getERecordByID to it even when that result is null. Only iCountResults is guarded. The list then holds a single null entry, and filling the ID list calls getEdocID on it, which probably fails. The other problem is in the branch for a non-null list. It sets the general status and the ERecordIDs only when lstEDocs.size() > 0. So a non-null but empty list, which is likely what an unknown document search produces, leaves the response without a general status or an ID list.

I will add the record to the list only when it is not null. I will also drop the size check, so any non-null list, empty or not, gets an OK general status and an ID list, possibly empty. I prefer this to sending empty lists into the null "no records found" branch, because one path then handles every result count. The test should search for a nonexistent ID and for a random unknown document. For both it should assert status 0 and an empty ID list, and for the document search it should also check the general status.